The auth use cases and repository still refer to the request classes by their "2"-suffixed names, such as ForgotPasswordRequest2. They need to use the plain names, like ForgotPasswordRequest, so the auth layer agrees on one set of request types and builds against them.

IsUserVerifiedUseCase extends BaseLoader with ForgotPasswordRequest2 as its request type. Its doExecute takes that type and passes it straight to AuthRepository2.registerUser. The request types in auth.requests are probably being renamed to drop the "2" suffix. Once that happens, this file and every other consumer stops resolving. The fix is a mechanical rename. I change the import, the BaseLoader type argument and the doExecute parameter to ForgotPasswordRequest. The behaviour and the delegation to registerUser stay exactly as they are.

I keep no typealias or leftover "2" names, because a half-renamed layer is harder to follow than a clean cut. The same rename has to happen together in the other use cases: MagicLink, RefreshUser, UpdateUser, DeleteUser, SignIn and GetCurrentUser. It also has to happen in the AuthRepository2 interface and in AuthRepositoryImpl, so the overrides still match. Any remaining references to the old names elsewhere in the project still need a look. A compile of the module is the main check, and the existing use-case tests should pass unchanged.